The chat test helper that waits on the chat list can accept a condition while the list still shows an outdated set of items. For example, it can still show the buttons the test just pressed, because the new items have not been applied yet. This makes UI tests flaky or lets them pass against stale content. Waits should only succeed once the list reflects the view model's current items.

Today `waitForChat` only checks that the `ChatFragment` has a view and that `condition(items)` holds. `items` comes from the adapter's current list. The adapter applies its diff asynchronously, so right after a press the list can still show the old `TextButtons` item. A condition such as "the last item has three buttons" can then match the stale row and return too early. My fix adds the requirement that `items` equals `chatModel.items.value` before the condition is evaluated, so the wait holds until the diff has landed. I prefer this over adding delays or idle waits, because it checks the exact thing that is wrong. I also document the requirement in the helper's comment.

This affects the test that presses "Trisomy" and then expects three chromosome buttons. Before the answer arrives, the old three-button row satisfies the condition. So that test should first wait for the answer bubble, then wait for the buttons, and then check the `isVisited` flag on the new row.